When a password reset request fails, the login screen reacts differently from the rest of its requests. A dropped or unreachable connection during the reset is reported through the generic error path instead of the connection-failure handling. A user who taps "forgot password" while offline should get the same connection feedback as everywhere else on the screen.

While in this screen, I also want to drop its leftover bookkeeping of whether the plain login or sign-up form is showing. Only the Facebook sign-up state still seems to matter, and the extra tracking makes the code harder to follow.

Right now `requestPasswordReset` posts to b_passreset.php with a `PasswordResetListener` for success and a `GenericErrorListener` for failure. A network failure on the reset therefore goes through the generic error path rather than `ConnectionErrorListener`. I'm assuming the other requests on this screen report connection problems through `ConnectionErrorListener`; I still need to confirm that. If so, the reset is the odd one out. The fix is to hand the reset a `ConnectionErrorListener(this)` as well. Writing a reset-specific error handler would only add a third way of saying "no connection." `PasswordResetListener` and the request parameters stay as they are.

The fragment also keeps `viewingWhat` with `VIEW_LOGIN`, `VIEW_SIGNUP` and `VIEW_FACEBOOK`. `slideTo` takes a `what` argument only to store it. The back handler for `signup_back` and `signupFb_back` writes `VIEW_LOGIN` back after restoring visibility. I'll drop the two unused constants, the extra `slideTo` parameter and those assignments, and keep `VIEW_FACEBOOK` and the field. The field's default of 0 matches the old `VIEW_LOGIN` value, so any check against `VIEW_FACEBOOK` sees a non-Facebook state on a fresh fragment, as before.

The risky part is the back button. It will no longer reset `viewingWhat`, so after the Facebook form the field can keep `VIEW_FACEBOOK` unless something else clears it. Before removing that reset, I have to go through every place `viewingWhat` is read and where the Facebook flow sets it, and make sure none of them depend on the back button's reset. If any does, that reset has to stay or move into the Facebook path.

A test should cover two things. It should force a connection failure on the password reset and assert that the connection-error feedback appears. It should also go through the normal sign-up, Facebook sign-up and back sequences and check that form visibility, and any behaviour keyed on `viewingWhat`, is unchanged.